Inbox loading misbehaves when the current user updates repeatedly or when someone calls reloadData. Every user emission starts another conversations collector and another initial load, and the old ones keep running. The result is parallel loads piling up and stale data racing with fresh data. A reload also keeps the old page counters. A user update or reload should replace any loading already in progress, and a reload should start paging again from the first page.

Right now loadData launches a coroutine that collects getCurrentUser and calls refreshData for each emission that has a user. refreshData then launches two more coroutines on viewModelScope. One collects getTorvaNiaConversations into InboxLoadCollector and stores the flow in dataFlow. The other runs the INITIAL loadTorvaNiaConversations call. Nothing holds a reference to these coroutines, so none of them is ever cancelled. The in-code comment already admits this. reloadData makes it worse: it calls loadData again, which adds a second user collector on top of the first.

I'll keep Job references for the user collector, the conversations collector and the initial load. Each launch cancels its predecessor before it starts. The collector and the initial load stay in separate coroutines, because the comment says the initial load must not wait on the collector. That is also why they need separate jobs and not a single parent. I considered collectLatest on the user flow, but it would not cover reloadData calling loadData directly. Explicit jobs handle both paths. I'll update the comment in loadData so it describes the new behaviour.

reloadData resets freeTotal and messagesTotal to -1 but leaves freePage and messagesPage alone. A fresh INITIAL load combined with stale page counters would request the wrong next page, so both counters go back to 0. Tests should check that two user emissions leave only one active collector and one initial load. They should also check that after reloadData the page counters are 0 and the totals are -1.